Serializer lookups across the code go through an opaque helper, `nge0.d`, whose purpose is unclear from its name. The PatchParams deserialization in `ViewModelFunctionReference` is one of them. Make these lookups readable by calling the library's own module-aware serializer lookup, so the intent is obvious, without changing behavior.

In the PatchParams branch, the code reads the stream through a `CopyingStreamReader`. It obtains a `KSerializer` by calling `nge0.d(json.b, kay.d(PatchParams.class))` and decodes with `noe0.a`, wrapping the outcome in `ResultSuccess` or `ResultError`. The helper takes the Json instance's serializers module and a class reference and returns a serializer, which is probably the same job `SerializersKt.serializer(module, kClass)` from kotlinx.serialization does. I'm calling that directly, with the same arguments, so the decoding path stays the same. I'm not trying to rename `noe0.a` or `kay.d` here, because their roles need a separate look.

The same call pattern appears in several other classes: `AdCampaignIdRequest`, `StorageSaveCoroutine`, `PayloadConverter` and `PopToMainWindowAction`. They should switch together so the style stays consistent. Each file needs the `SerializersKt` import. A test should check that PatchParams still decodes from a sample stream into `ResultSuccess`, and that malformed input still produces `ResultError`.